The wallpaper ignores settings changes until its drawing surface is recreated. That may not happen when the user leaves the settings screen, so a new coat, eye, mane or light choice may not appear. Changes should take effect as soon as the wallpaper comes back into view, and the tests should check this from the user's point of view.

Right now the tests trigger a settings change by calling `engine.onSurfaceCreated(null)` directly. That tells me the engine probably rereads preferences and reloads textures only in its surface-created path. But the system does not promise a new surface when the user returns from the settings activity. It does promise a visibility change. So I want the engine to apply pending preferences when it becomes visible again. Reacting to every single preference write would be the other option, but it would probably reload textures once per edit while the wallpaper cannot even be seen. Reloading once on return to view groups all the edits into one load, on a surface that is actually in use. The engine side still needs a look to be sure nothing else depends on the reload happening in `onSurfaceCreated`.

For the tests, the host needs a `hide()` to go with `show()`. The base engine tracks its visibility in `mReportedVisible`, so `hide()` has to set that field to false before calling `onVisibilityChanged(false)`. If it doesn't, the engine probably still thinks it is visible, and the next `show()` would not count as a real return to view. The settings test then becomes hide, edit the prefs, show, draw two frames, and check that the new coat, ear and eye-corner textures are loaded. In the light-mode test, a hide followed by a show should make `lightSprite` visible, where before the test forced a surface recreation to get the same result.